The sample data seeded at startup has a wrong figure for the "Tower B" open-office entry: one numeric field is stored as 1804.88 when it should be 900. Anyone opening the app sees that bad value in the demo item and anything built from it, so it needs to be corrected.

At startup, StartApp inserts two sample Item records through database.dao.insertItem before it resolves the launch intent and starts the main activity. The "Tower B" commercial office record stores "1804.88" in the field that follows its "16" and "12" values. That is the field where the "Tower A" record stores "0.83". The value 1804.88 is not the intended figure for this record. The correct value is 900. The constructor takes strings, so the fix is to pass "900" in place of "1804.88".

This is a one-value fix in the seed data. I leave the other fields and the "Tower A" record alone. The startup launch logic does not change. I am not sure which field this value maps to, so the Item class still needs a look. If the app computes this field somewhere from the other inputs, that calculation should be checked against 900 as well. Seeding probably runs on every start, so I should also check whether an existing database already holds a "Tower B" row with the old value.